When loading the profile's saved addresses fails, the screen stays stuck on the loading spinner with no address list, and coming back to the screen does not retry the load. After a failed load, the spinner should go away, the address area should show again, and the next return to the screen should try the load again.

The callback's returnError only calls showError(error). The success path probably hides addressLoading and shows addressView, but on failure neither happens, so the spinner never goes away. reloadAddresses starts true and is set true again only before leaving for the address editor or after a removal. The flag is probably cleared when a load starts, so after a failure it stays false and the next onResume skips the fetch. The user is left with a spinner that never ends and no way to retry short of leaving and coming back through one of those two paths.

In returnError, before showError, I hide addressLoading, make addressView visible and set reloadAddresses to true. That way the next onResume refetches, and it reuses the existing flag rather than adding a retry button. I also update the field's comment to list a failed load as a reason to refetch. A test should fail the load and then check that the spinner is gone, the address view is visible, and a resume triggers one more request.